In the reservation screen, the field holding the "male" radio button is named `mRadioButtonMail`, although it is bound to the `mRadioButtonMale` view. A code comment has to explain that "Mail" really means "Male". Readers can easily take it for an email option, which makes the `Sex` request parameter hard to follow. The field name should say what it is, so the code reads correctly without the comment. The app's behaviour, including what is sent to the order API, must not change.

Today the activity declares `mRadioButtonMail`, binds it to `R.id.mRadioButtonMale`, and checks it in `mRadioGroup2` on startup. That preselection ensures the sex group always has a choice when the form is submitted. The order post then sends `Sex` as 0 when that button is checked and 1 otherwise. The only real problem is the name. It reads as "mail" and needs a comment to clear up the confusion, which is a sign the identifier is wrong.

I am renaming the field to `mRadioButtonMale` so it matches the view ID it is bound to. I then update the declaration, the `findViewById` binding, the `mRadioGroup2.check` call and the `isChecked` test in the params. Matching the view ID is better than adding yet another explanatory comment. Once the names agree, the comment shrinks to a plain statement of the mapping: male checked gives 0, otherwise 1. The layout ID already says "Male", so no resource has to change here. The field is private, so nothing outside this class can reference it.

The same mail/male slip appears in other activities, for example the complaint screen's `mailRadioButton`, so those get the same rename in the same pass. Its layout ID `mailRadioButton_id` can stay for now. That screen encodes male as 1, the opposite of this screen, and its comment says 1 goes out for the preselected button. I am not touching either mapping in a rename. The mismatch probably still needs a look against what the server expects. A test should confirm that a fresh reservation form posts `Sex` as 0, and 1 after the other option is picked.